This podcast screen no longer matches the shared playlist and track model that the other podcast screens now use. It still refers to tracks by "url", to the playlist's asset folder by older names, to the old playlist expander, and to the old player-state and manager-status calls, so it is out of step with the rest of the app and probably will not build. It should use the common vocabulary throughout, with unchanged behaviour: same menus, downloads, track info, ringtones and auto-resume. The goal is one consistent playlist API across all podcast screens.

The screen talks to the playlist, the track item, the audio service and its playlist manager through an older set of names. Track locations are read as `item.url` everywhere: in the track description, the context-menu download, stream and rewind checks, the cache calls (`startDownload`, `download`, `cancelDownload`, `deleteFile`, `getSavedPosition`, `isFileCached`), the live-stream info fetch and the asset info lookup. The playlist's asset folder is read as `playlist.folder`. The static playlist is built with `Playlist.PlaylistExpander`, `fromResources`, `sortMode`/`SortMode` and `detailActivityClass`. Player state is `AudioService.State`, and track identity is checked with `areSameTrack`/`isSameTrack`.

The shared `Playlist` now exposes `mediaFolder`, `sortOrder` with `SortOrder.MANUAL`, `getUri`, `indexOfItem`/`indexOfUri`, `isSamePlaylist`, and `playerState` typed as `AudioService.PlaybackState`. Sibling screens already use `Playlist.Builder` with `mediaFolder` and `detailActivityClassName`, and `current.uri` on tracks. So the fix here is to move every call site in this screen onto those names. A compatibility layer of old aliases would be the alternative, but the other screens are converging on one API, and aliases would keep two vocabularies alive.

One point needs care beyond renaming. The builder's `name` field is currently set to "Podcast28126/podcast_playlist_2", but that string is an asset folder, not a display name. The track-info code joins `playlist.folder` with the item path to open the asset, for example "a" plus "b.mp3" gives "a/b.mp3". The ringtone service also receives the folder. Both now read `playlist.mediaFolder`, so the builder must set `mediaFolder`, not `name`. Otherwise the folder is null and asset paths quietly lose their prefix. The new `Playlist` keeps `name` and `mediaFolder` as separate fields, which makes this easy to get wrong.

The edge cases stay as they are. `getUri` returns null for an out-of-range index, as `getUrl` presumably did, so the rewind path's `setEntryCount(playlist.getUri(trackIndex), 0)` behaves as before. The playlist-changed handler still trusts the service index only if `isSameItem` confirms it. It then falls back to `indexOfItem`, then `indexOfUri`. The `isNewBadHtml(audioItem.uri)` call in the info click still ignores its result, and I am not changing that. The download-finished branch likewise still discards the `indexOfUri` result. The context menu conditions on Playing, Preparing and Stopped carry over unchanged under `PlaybackState`.

Beyond this screen, `Podcast28126_PlaylistManager` has to offer `readStatus` in place of `getStatus`. `AudioItem` needs `uri` and `isSameItem`, including the static two-argument form used here. `AudioService` needs the `PlaybackState` enum, and `Playlist.Builder` needs `addTracks` returning a builder. Those are probably changing alongside this, but each still needs a look. So do the manifest entries and services that read the ringtone folder extra.

A test should confirm that the static playlist built here has `mediaFolder` equal to "Podcast28126/podcast_playlist_2", `sortOrder` MANUAL, repeat OFF, and the episode class name. Asset info for a track should open the folder-prefixed path. The ringtone intent's folder extra should carry the same folder. A test should also check context-menu items for a current track in each `PlaybackState`, and that the cache calls receive the item's `uri`. Finally, a deleted-file broadcast for a URI in the playlist should still raise the toast.